When the match photos tab refreshes after a new photo is uploaded, the merged list can end up longer than the pages already loaded. The next page then starts in the wrong place, so some photos appear twice. Each photo should appear exactly once after a refresh, whether only the first page has been shown or more pages have been scrolled in.

The refresh callback in MatchPhotosRefreshListener takes the freshly fetched first page and looks for where it meets the old list (comboIndex). It then appends every old item after that point. With no match, the new page replaces the list and the page counter resets to 1. The problem is with a match: the appended tail has no bound. After a refresh with one page shown, the list holds more items than one page, but the page counter still says 1. The next page request then fetches items the list already contains.

The fix is to stop appending once the list reaches items_page times the current page from fragment.newsPage. That way the list length and the paging offset agree again. I prefer this to resetting the page counter or dropping the merge, because those would throw away pages the user has already scrolled through. items_page is read with optInt, so I should check that the refresh response actually carries it, since a missing value would stop the tail from being appended at all.

The existing test loads page two first and only then uploads, so it never hits this ordering. I'll reshape it to upload and poll until the records count reads 13 while only one page is shown. Then scroll to load the next page and expect 13 grid items, not more. Then upload again with both pages shown and expect 14. I'll move the upload-and-poll steps into a helper so both rounds share them.